ScopeSetupLambda in app.consent launches a batch of animation and reward jobs with scope.launch. AdRewardCoroutine is only a plain class with invokeSuspend, so it cannot be handed to launch as a block. It should be launchable on a scope, with that scope acting as its source.

Right now AdRewardCoroutine takes caseId, source and target. invokeSuspend switches on caseId and casts source and target to whatever that case expects. A mismatched pair throws ClassCastException. The class implements no function type, so launch cannot take an instance as its block. Two other jobs ScopeSetupLambda launches, PulseAnimJob and PulseAnimationLambda, are getting the same treatment. PulseAnimJob implements suspend (CoroutineScope) -> Unit and PulseAnimationLambda has an invoke(scope) returning Any?, each gets a secondary constructor in the argument order the launch site uses, and the call sites cast to suspend CoroutineScope.() -> Unit. I'm matching that.

So I make the class implement suspend (CoroutineScope) -> Unit. I add a (target, caseId) constructor that leaves source null. invoke(scope) builds a fresh AdRewardCoroutine carrying the scope as its source and runs invokeSuspend on it. Building a new instance keeps the primary one immutable and avoids mutating shared state when the same block gets launched more than once. The return value of invokeSuspend is dropped, because the function type returns Unit. Any case that casts source to something other than a scope would still throw, so the launch sites for this class still need a look to see which caseIds they pass. A test should launch an instance on a scope and check that the matching case runs with that scope as its source.